The Robolectric home-screen tests each wait on asynchronous work in their own way. Some go through a static helper that takes the host as an argument, one passes null instead of a host, and one test hand-rolls a Firebase single-value listener just to read a path. Waiting, logging in and reading the database should be one consistent ability of the test host, so that every test waits and fails the same way.

Today the DeepLinkTest cases wait for the linked replay, or for the "No ThyngTV Videos Found!" text, by calling HomeTestSupport.waitFor(host, ...). Sibling tests do the same, HomeTabTest even passes null for the host, logIn lives on HomeTestSupport, and MyThyngTVTest carries a private read that wires up a ValueEventListener by hand. These helpers are really about driving the host's clock and the backend, so they belong on the host. I'm moving them there as host.waitFor(description, condition), host.logIn(...) and host.read(path), and I'm letting them throw checked exceptions rather than wrapping failures. That is why the test methods, and private helpers like waitForStoreListings, gain throws Exception.

In this file the change is mechanical. Both tests switch to host.waitFor and declare throws Exception. The assertions stay as they are: the video URI should match linked.replayURL, and socialVideoView should be hidden for a missing replay. The HomeTestSupport.waitFor overload that took a null host probably needs a look before it is dropped, because something has to drive waits that run before any activity is launched. Every other caller in the suite has to move over too. The tests themselves pin down the behaviour, so no new test is needed beyond checking that all of them still pass.